Several names in the settings screen and the places around it say something different from what the code does, which makes the code hard to review. The value taken from the thickness slider is called a "shrink fraction", but it sets the stroke thickness. The helper that checks typed hex colours is called "normalize", but it never changes the text: it keeps what the user typed or swaps in a default. Please rename these so each name matches its behaviour. Stored preferences and what users see must stay exactly the same.

Today `thicknessSeek.getProgress()` is mapped onto 0.06 to 0.30 and stored in `shrinkFrac`, which is then passed to `previewView.update` as the thickness argument. Nothing in this path shrinks anything. The value sets how heavy the stroke is, so I'll call it `strokeRatio` and fix the comment above it to match. `normalizeOrFallback` hands `text` to `Color.parseColor` and, if that does not throw, returns `text` unchanged. Otherwise it returns the fallback. "Normalize" suggests canonicalisation, such as upper-casing or adding a missing `#`, and that never happens. `validOrFallback` describes the real behaviour, and the existing comment already says the string is "stored exactly as typed".

The name suggests an alternative: make the helper actually normalize, so the name becomes true. I'm not doing that. It would change the bytes written to SharedPreferences for colours users already saved, and other code that reads those strings might compare or show them as typed. A pure rename carries no behaviour risk. The helper is package-private, so I still need to search the project for other callers or tests that use the old name, because they have to be updated too.

Alongside this I'm fixing two nearby names of the same kind. In the preview view, `rightEdge` holds a width (the smaller of the space left and `batW`) and is added to `left`, so it becomes `battWidth`. In the hook, `sticky` holds the result of `isDeviceCharging(ctx)`, which the comment says comes from BatteryManager, so it becomes `deviceCharging`. None of these renames touch control flow, bounds or stored keys.

A test should pin down the behaviour that must not move. `validOrFallback` should return a parseable hex string unchanged, character for character, and should return the fallback for unparseable text. The slider mapping should still give about 0.161 at the default progress of 42, with 0.06 at 0 and 0.30 at 100.